Some code in the cooling screen and the CPU check screen is misindented, and it makes the control flow hard to read. In the cooling activity, the overlay window's layout-parameter setup is shifted by a stray space. The else branch in the fly-icon animation code sits at the wrong depth, with a closing brace that does not line up. In the CPU check activity, one case of the state switch is nested one level deeper than its sibling cases. Please bring these blocks in line with the file's tab-based style so that reviewers can see the structure at a glance. Behaviour must not change.

The code in question runs correctly today, but its indentation hides what it does. When the cooling activity builds its overlay it creates a WindowManager.LayoutParams with WRAP_CONTENT for both dimensions. It then picks the window type by SDK level: TYPE_APPLICATION_OVERLAY from O on, TYPE_TOAST from KITKAT on, and TYPE_PHONE below that. After that it sets a transparent format, top gravity, the FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_FOCUSABLE flags, and portrait orientation. Every one of those lines carries an extra space after the tabs, so the block looks like it belongs to some other scope. In the fly-icon code, the else that clears appFlyIcon's background starts at column two, and its closing brace is one tab short. That makes the if/else pairing easy to misread next to the addView and startAnimation calls that follow.

The fix is whitespace only. I re-indent those lines with tabs so they match the statements around them, and I leave every token, comment and condition untouched. One option would be to reformat the whole file through an IDE formatter. I'd rather not do that, because it would churn unrelated lines and bury these small corrections. Moving the else onto the same line as the closing brace is another option, but it would change the file's existing brace placement. So I keep the else on its own line and only fix its depth.

The CPU check activity has the same problem. In its state switch, case 7 is indented one level deeper than the case above it. It reads as if it were nested inside the previous case, when it is in fact a sibling that ends with its own break. I shift the whole case 7 body back one tab so it lines up with the other cases. Its comment, the TaskManager.isScheduled reset and the view updates stay exactly as they are. Other files in this batch probably have similar stray indentation, and I still need to look at them one by one rather than assume anything.

There are no edge cases to worry about in terms of logic, because nothing executable moves. The real risk is an accidental token change during the edit, such as a dropped brace, a ternary split in a different place, or a comment that gets altered. I need a whitespace-insensitive comparison to confirm that only indentation differs. A clean compile and the existing behaviour of the cooling overlay and the CPU state display are enough to check the result. No new test is needed, because a formatting fix has nothing to pin down beyond "unchanged behaviour".